The hand-written Moxy presenter binders stop compiling against the newer Moxy library. Its `PresenterField` constructor now expects a presenter type between the tag and the presenter id. Each fragment's binder should build again, and each presenter should keep behaving as local to its own fragment.

Every `$$PresentersBinder` class, this one for `DeliveryTimeSelectionFragment` included, declares an inner `presenterBinder` that subclasses `PresenterField` with three arguments: the tag "presenter", null, and the presenter class. The newer Moxy constructor takes a tag, a `PresenterType`, a presenter id and the class. So the old null probably lands in the type slot, and the arity no longer matches. I'll pass `PresenterType.LOCAL` in second position, keep null as the id and import the enum. LOCAL matches how these fragments seem to use their presenters today: one per view, created through `providePresenter`, with no sharing across views. GLOBAL or WEAK would change lifetime and sharing, so I'm not using them.

This is a mechanical change that repeats across every binder. That includes `ToolbarFragment`, whose tag and null sit on one line, and `CategroiesMenuFragmentPresentersBinder`, which has a different class name. The remaining binders, including the ones not covered here, still need a check to make sure none keeps the old three-argument call. A test should show that each fragment gets its own presenter instance when attached and that the presenter is restored when the fragment is recreated.